Every recording test repeats the same two-line setup that grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and turns on the microphone feature. The copies can drift apart. Each test should state this device setup once, by a shared name, so the tests read more clearly and stay consistent.

Today `recordingJoinsTheMusicList` in VideoToolsTest starts with two Robolectric shadow calls. One grants `Manifest.permission.RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application. The other sets `PackageManager.FEATURE_MICROPHONE` to true. The same pair appears word for word in two VideoToolsRulesTest cases, `recordingSilencesTheVideoAndEndsWithIt` and `aMicrophoneThatCantRecordPutsTheScreenBack`. If a new permission becomes necessary for recording, every copy has to be found and edited by hand.

VideoToolsFixture already collects shared helpers such as `idle()`, so I'm moving the pair there as a static method. It has to be static because the setup runs before the fixture is constructed inside the try-with-resources block. An instance method would be too late for the activity launch, which probably checks permissions. Once the calls move, this file no longer uses the `Manifest` and `PackageManager` imports, so they go, and the fixture file gains them. Behaviour shouldn't change, so the existing recording tests passing as before is the check.